FinancialPresenter is hard to read and maintain because it talks to the network through opaque names: a client type called NetClient, Retrofit calls started with a(), error responses typed as retrofit2.l, and error text read through c(). Other presenters use different client names for the same thing. I want this presenter written against the project's shared HttpClient type and Retrofit's ordinary public names, so its requests and error handling read clearly and match the other presenters. Behaviour must not change: the same requests, the same view updates on success and failure, and the same client injection through setHttpClient.

Today FinancialPresenter keeps a NetClient, built with a SignInterceptor and replaceable through setHttpClient. Both loadFinancial and loadShareInfo create a FinancialApi from whichever client is current, start the call with a(), and handle failures in an onRequestFailure that takes a retrofit2.l. That handler reads the error text through c(). None of these names says what it does, so a reader has to already know that a() starts an async request and c() returns the response message.

I'm moving the presenter onto HttpClient, the name the other presenters are adopting in the same change, including DtbPresenterImpl, which used RetrofitClient until now. The Retrofit side becomes the plain public API: enqueue for the call, retrofit2.Response as the failure parameter, and message() for the error text. I'm not adding a wrapper or a helper for the repeated null check. Each presenter keeps its own inline checks, and keeping the edit to a rename makes it easy to see that no behaviour moves. The onRequestFailure signature has to match what HttpCallback declares now. HttpCallback and HttpAppCallback probably take Response already, given that every presenter switches at once, but I should confirm that before building.

The logic stays as it is. The view is checked for null before any update. In loadFinancial a failure first calls showLoadError(false), then shows the message only when both the response and message() are non-null. loadShareInfo still never touches the loading state. The API is still created per call, so a client passed to setHttpClient applies to later requests. Response is used as a raw type here, which is no worse than before. A null message() must still be skipped, not passed to showMessage.

Everything that imports NetClient, RetrofitClient or retrofit2.l, or calls a() or c() on these objects, has to move together. That includes the share, mail and plan presenters, plus files I'm not editing here, so I'll search the whole project for those names. One comment in DtbPresenterImpl still mentions c() after the rename and needs updating. Test code that builds a client for setHttpClient will need the new type too.

A test should pin down the failure paths. Inject a client through setHttpClient and make both calls fail. When message() is non-null, showMessage gets exactly that text. When message() is null, or the response itself is null, showMessage is never called. For loadFinancial, showLoadError(false) is called on failure in every case, and loadShareInfo never calls it. When the view is detached, nothing on the view is touched. One more test should check that a client swapped in after construction is the one the next request goes through.